The view binding classes for our list items and the base toolbar look up child views through a helper called ChildViewFinder. It is imported from a different package in each file (om, viewutil, views, viewutils), and the method name also varies between findChildViewById and findChildView. These bindings should all use the standard AndroidX view binding lookup, so they build against the official library and behave the same way.

Each bind method walks the layout's required ids in field order. Before each lookup it overwrites the local id, so when a lookup returns null, the break out of missingId reports the first absent view. The lookup itself is the odd part. In this file it is om.ChildViewFinder.findChildViewById(id, rootView), with the id first. The sibling files import a same-named class from unrelated packages, and some of them call findChildView. Some also import ViewBinding from places like o2 or binding. I can't vouch that these packages agree in behaviour, so I'd rather converge on androidx.viewbinding.ViewBindings.findChildViewById, which the generated bindings normally rely on. I won't add yet another local helper to paper over the differences.

The AndroidX method takes the root first and the id second, so each call site swaps its arguments along with the rename. The casts stay as they are. That includes NineGridView, which still throws ClassCastException if another view type carries that id, as the comment warns. The field order and the missing-id reporting also stay unchanged. The other binding classes get the same import and call update, and where they imported ViewBinding from elsewhere it also moves to androidx.viewbinding. The build probably needs the viewbinding artifact available, and that still needs a look. A test should check that binding a complete layout populates every field, and that removing tv_time throws an error naming tv_time, not an earlier id.